The invitation-detail response parser in the topack package hand-rolls its own XmlPullParser loop to pull ReturnFlag, ReturnText, DownloadUrl and InvitationCode. The same boilerplate is repeated in every other response class, so each one is another place for parsing bugs to drift apart. It should read the response the same way its sibling responses do, on the shared field reader, while keeping its contract: a null input or unparseable XML yields null, otherwise the four fields are filled.

Right now InvitationDetailQueryToPack.parse builds an Android pull parser and converts the string to UTF-8 bytes. It creates the target on START_DOCUMENT and copies the text of the four known tags in a loop. It swallows any exception, including the NullPointerException from a null input, and returns null. The AuthorizeUserExistNew and AuthorizeUserRegisterNew responses repeat that loop almost line for line. I want all three on XmlFields.read, which gives back a map of tag name to text, or null when the document can't be read. PackFields.fill then sets the base-class fields from that map, and each class copies only its own extra tag.

PackFields.fill currently sets only ReturnFlag and ReturnText. Its callers here all need DownloadUrl, so fill should also take DownloadUrl. I'd rather extend fill than have each class copy DownloadUrl by hand. Other callers of fill will then start getting downloadUrl as well. That probably does no harm, but I'll check them. I guard null explicitly with an up-front check instead of relying on a caught exception. The remaining question is whether XmlFields.read returns null on malformed input or throws, so I'll confirm that before leaning on it.

Tests should pin down a few cases. A null string returns null. Malformed XML returns null. A well-formed reply fills returnFlag, returnText, downloadUrl and invitationCode. A reply without InvitationCode leaves invitationCode null, which the class comment permits.